The shared Compose utilities contain a scroll helper and a remembered scroll state factory that only pass through to the standard Compose scroll APIs. They add no behaviour, so they should be removed to keep the shared component surface small and clear.

At the bottom of the file, after the ComposeComponents object, there are two top-level helpers. Modifier.screenScroll(state) just calls verticalScroll(state), and rememberScreenScrollState() just returns rememberScrollState(). They add no defaults, no behaviour and no naming that makes the meaning clearer, so callers are better off using the Compose APIs directly. I want to delete them together with the ScrollState, rememberScrollState and verticalScroll imports that only they use. The background and clickable imports stay because the rest of the file still needs them.

I could keep them and mark them deprecated, but that only delays cleanup of something that does nothing. Deleting them means any caller still using screenScroll or rememberScreenScrollState will fail to compile. I still need to search the project for call sites and confirm there are none left. No behavioural test is needed, and a clean build is enough to show nothing depends on these helpers.